Log tags across the app are built through a helper called by the unclear name `hh.a_2.h`, and exceptions go through `hh.a_2.d`. No reader can tell what these calls do. This includes the avatar save flow in AvatarSaveViewModel. Tagged debug logging should go through a clearly named, shared logging entry point, so the logging code is readable and consistent from one feature to the next.

Right now `saveAvatarConfig` in AvatarSaveViewModel logs twice with the tag `hh.a_2.h("avatar_tag")`. One call logs the config JSON before the repository call. The other logs the error message in the failure branch, after the analytics event. Both go through a fully qualified `hh.a_2` reference, so the file has no import for it. Other files use the same helper, some through an import and some fully qualified. LiveRoomViewModel has its own variant, a bare `d(...)` imported from `common.log`. None of these names say "make a tag". I am moving the tagged calls onto `Logger2.tag(...)` from a `logging` package, and exception logging onto `Logger2.d(e)`. It makes more sense to switch callers to one readable entry point than to keep editing call sites that each spell the helper their own way.

In this file the job is to add `import logging.Logger2` and change both call sites. The tag string "avatar_tag" and the message texts stay exactly the same, and so do the analytics calls and the debug-only toast. Every other file that uses `hh.a_2` needs the same change. In LiveRoomViewModel the bare `d` calls should become `DebugLog.logDebug`. I should check that `Logger2.tag` returns the same kind of value `DebugLog.logDebug` expects. For tests, I want the avatar logs to keep emitting under the "avatar_tag" tag with unchanged text, and the build to compile with no references to `hh.a_2` left.